On the profile info edit screen, if I open the work experience or education screen and press back right away, before its entry has loaded, the app can still show a "数据错误" toast once the answer comes in. The screen is already gone, so the error means nothing and looks like something broke. A late answer for a screen the user has left should be ignored quietly, for both the work and education screens. Tests should cover both.

Both the work and education fragments fetch their data through MyWorkExperienceAPI and MyEducationExperienceAPI. The Consumer's doPostResponse then reads the response and fills in the fragment's views, or switches it to add mode when the list is empty. Nothing in the callback checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. Something in that path probably fails, and whatever catches the failure probably shows the "数据错误" toast. I should confirm where that toast comes from.

The simplest fix is to return at the top of doPostResponse when isAdded() is false. The response is only useful for populating that screen, so dropping it loses nothing. Cancelling the Volley request when the fragment is destroyed would also work. But it needs a tag or handle that the API classes may not expose. The guard covers every case with no extra wiring. The education fragment needs the same guard.

In the test class I want one helper. It builds MeHomeInfoEditActivity and waits until the profile has loaded, using the sex text reading "女" as the signal. It then hooks a RequestFinishedListener onto Volleys' private requestQueue, found by reflection, and matches the URL path. It clicks work_layout or edu_layout, calls onBackPressed at once, idles until that request finishes, and returns the latest toast. Each test asserts that toast is not "数据错误". For work I insert a works row first, so the callback gets a non-empty list to fill in. For education I leave the store empty, so the callback gets an empty list and goes down the add-mode branch. I need an obj import from the server test helpers.